In the passive location receiver, the flag that decides whether to skip a refresh is named as if it meant the list is old, but it is true when the list was refreshed recently. The misleading name invites wrong edits to this skip logic, so the name should match what it means. Behaviour must stay the same.

Today the receiver computes a boolean called isListOld as lastListUpdateTime > System.currentTimeMillis() - CodeOneConstants.MAX_TIME. That is true when the last list update happened within MAX_TIME of now, which means the list is fresh, not old. Either it or noMovement being true nulls out location so the update is skipped. The comment above it already says "skip the update if the list was refreshed recently", so the logic matches the intent and only the name contradicts it. Someone reading isListOld might "fix" the comparison or negate it, which would break the throttling.

I am only renaming it to isListRecent and updating its single use in the if. I am not flipping the comparison or restructuring the condition, because the behaviour is right as it is. The variable is local, so nothing else needs to change. There is no behaviour change to test. Any existing test should still show that the update is skipped inside MAX_TIME or under MAX_DISTANCE, and that it goes through otherwise.